Many fields in the game screen class carry names that say nothing true about what they hold. "frameCounter2" is the early-call countdown, "baseScore" is the player's money, "cellSize" is lives, "language" is the menu cursor, "difficulty" is the volume and "stage" is the wave number. The tests read these fields by name, so they read as nonsense and are easy to get wrong. Rename the fields to match their meaning and bring every test that looks them up by string into line. Game behaviour stays exactly as it is.

The tests reach into the game screen through the Game helper, using string names: Game.num, Game.get and Game.set. The menu tests show how misleading those names are. The early-call flow reads "frameCounter2" for the seconds left and "bonus" for the reward, and checks "loadingData" to see that the wave is running. The upgrade test sets "baseScore" for money and reads "drawMode" for the number of options and "cellSize" for lives. The options test treats "difficulty" as the volume, even though the comment calls it volume. Each assertion needs a comment to explain it, and the field declarations in the class mislead in the same way.

The fix is to rename the fields at their declarations, so the class and the tests describe the same thing. I could instead add an alias table in the Game helper, mapping readable names to the old ones. That would leave the class itself unreadable and add a second source of truth that can drift, so I reject it. Comments on the old names would not help the tests either. The renames run across the whole class: the countdown, money, lives, wave, cursorIndex, optionCount, volume, pageStart, penY, earlyBonus and waveActive fields here. Other tests need the tower, range-pin and text-buffer fields renamed too, and so does state such as lastMove and heldKeys.

The javadoc has to move with the fields. The class comment lists which members belong to one instance, and the gameState comment says which byte the key handlers leave alone while in state 4. Both name fields by their old names, so they need updating.

The main hazard is that these lookups are plain strings, so the compiler cannot catch a miss. A stale name should at best fail at runtime as a missing field. Some old names are reused for other things, which is worse. "enemies" used to hold the Tower array and "actors" the Enemy array. After the rename, "enemies" holds the Enemy array, so a test string I forget to change would not fail the lookup. It would fail later with a confusing cast error, or quietly read the wrong data. I need to search every test for each old name, not just the ones I remember. Names that belong to other classes must stay put: Enemy.difficulty, which the profile's third row feeds, is a different field from the screen's volume. Record-store names like "VDBTOptions" and "TDSave0", and method names called by reflection such as drawHealthBar, drawWrappedText and loadRecord, stay unchanged too.

Nothing about behaviour should move. The constants in the assertions stay as they are: money going 200 to 175 to 161 to 136 to 126, error codes 4, 5, 7 and 8, the volume step of 15 and the wrapped-text pen at 10 + 32. Only the names they are read through change. If any of these numbers needs to change to make a test pass, that means I touched logic, and that would be a mistake.

For verification, the existing suites are the right check. These include the menu, play and level tests, covering the early-call bonus, global upgrades, options, pausing, story pages and saving. They should all pass unchanged apart from the strings. Their passing shows that every reflective name resolves to a field of the expected type and that no behaviour shifted.